API failures are reported to a global error handler, but callers reach it under different names (errorHandler, handler, onError) on ssl.ApiErrorHolder. All callers, including the topic-search dialog's create-topic failure path, should report to one shared error hook. Behaviour should stay the same.

In this dialog, when the user creates a topic from the search text, BookFindApi.createTopic is awaited with tryAwait. Its error block finishes the owner's activity through BookListHandler.finishActivity and then calls ApiErrorHolder.errorHandler, but only if one is set. A null createTopicId leaves nothing selected and the dialog open. Across the codebase the same holder is reached as errorHandler, handler or onError. I'm making RxHttpManager.onError the single hook, and tryAwait's own fallback is moving to it as well.

I could drop the explicit forwarding here and rely on that fallback. It only fires when no onError lambda is passed, though, and this block has to finish the activity, so the explicit call stays. The only edits are the import and the call target, keeping the null-safe invoke so an unset handler is still a no-op. Any remaining ssl.ApiErrorHolder references probably need a look too. A test should pin down three things. On failure, the activity is finished before the shared handler receives the throwable exactly once. With no handler set, nothing crashes. A null id still leaves the dialog open.